The Javadoc comments in the test suite begin with short codes such as "C4, F3:", "B10, B15:", "G2's check:" or "K7". These codes point to a job list that a reader of the tests does not have, so they mean nothing to them and make the comments harder to read. The comments should read as plain sentences that say what behaviour each test pins down. The wording of each description should stay the same. This matters because new contributors read the comments to learn what a test guards, and the codes can drift out of step with whatever list they came from.

In PlaybackRulesTest the class comment opens with "C3-C6, F1-F3:". Nearly every test method's Javadoc also starts with one or more codes. Examples are "C4, F3:" on repeatNoneStopsAfterTheLastSong, "C5:" on addToQueueMovesAnEarlierSongToTheEnd, "C6:" on the two sleep-timer tests, "F2:" on everyNowPlayingStyleShowsThePlayingSong, and "C3, C4, F2:" on nowPlayingButtonsChangeTheModeAndSkip. After each code comes a plain sentence describing the behaviour, and that sentence is the part a reader needs.

The codes probably come from a job or requirement list that was used while the tests were written. Nothing in the test code gives them meaning, and a reader cannot follow them anywhere. They also cost something. When a test changes, the code can quietly stop matching whatever it referred to, and it pushes the real description behind a string of letters and digits. The fix is to strip the prefix and keep the sentence.

I could have put the codes into a legend at the top of each class, or turned them into annotations or test categories. Both keep alive a reference system that the project has no document for, and both add structure nobody uses. Dropping them is the smallest step that makes each comment stand on its own.

The edit itself is small but has a few details to get right. Once the prefix is gone, the first letter of the remaining sentence needs a capital, as in "Repeat-none", "Previous", "Shuffle", "With repeat-one on" and "Stop". A comment that starts with a quoted string, like "Add to queue" or "Off", keeps its quote as the first character. The class comment is a multi-line block, and it should now begin with "The rules under the transport, mode, queue and sleep-timer jobs…" with its line breaks left as they are. I must not change the descriptions themselves or any test code, imports or assertions. Only the comments change.

The same cleanup applies in the sibling job tests. That covers QueueEditJobsTest, EmptyLibraryJobsTest, ScrobbleJobsTest, PlayerOutsideAppJobsTest, RateAndWebJobsTest and SelectAndDeleteJobsTest. Some prefixes there have a different shape. "Jobs G1 and G2:" and "G2's check:" sit in PlayerOutsideAppJobsTest. "K7 the rate-us prompt, K8 the in-app web page" has no colons. EmptyLibraryJobsTest has a code in the middle of the sentence, "(B11)". Each of these needs a hand-written sentence rather than a blind prefix strip. Other test files probably carry codes too, and a search over the test sources for the letter-digit pattern at the start of a comment should find the rest.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still passes with the same results, which shows only comments were touched. A final search over the test sources for any remaining prefix like "C5:" or "B15:" should come back empty.